The trip summary screen assumes the trip is already in the in-memory reservation cache. When it is opened with a trip id whose reservation is not cached, for example after the app is restored in a fresh process with an empty cache, the screen fails instead of showing the trip. The server copy it requests arrives, but it is never used. The summary should open even when nothing is cached. It should show the payer, costs, times and the start and end map markers once the server answers, so a restored trip summary still works.

Right now onCreate reads the reservation from ReservationCache into the `reservation` field and calls loadUi at once. It then asks ApiGetReservationService for the same id. The callback's `execute(Reservation reservation)` parameter shadows the field and is thrown away. The posted Runnable just calls loadUi again, which redraws from whatever the cache gave. An existing comment even says the parameter is not stored. So the fetch only ever redraws stale cached data, and when the cache has no entry the field is null.

A null field breaks things in two places. loadUi dereferences `reservation.getMemberId()`, the cost getters and the time getters with no guard, so the first loadUi call in onCreate throws. loadMapUi reads the reservation's start and end coordinates to build a LatLngBounds, so it would throw too if the map became ready while the field was still null. The root cause is both the missing null handling and the fetched result never reaching the field.

I'll make the callback parameter final and assign it to the field inside the handler's Runnable, before calling loadUi. Doing the assignment there, not directly in execute, keeps every write to the field on the main thread, as the existing comment about the handler intends. I considered bailing out of onCreate or showing an error when the cache misses. That would go against the whole point, which is that the server has the data. In loadUi I'll wrap only the reservation-dependent text setting in a null check. The view lookups before it and the timer setup after it still need to run either way, so the fields simply stay empty until data arrives.

The map needs one more thought. If the map was ready before any reservation was known, loadMapUi would have run with nothing to place, so it needs an early return on a null reservation. When the fetch then lands, nothing else triggers marker placement. So in the Runnable I'll remember the previous field value. If it was null and `map` is non-null, I'll call loadMapUi after loadUi. If a cached reservation existed, the markers are already placed, and I leave them alone rather than adding a second set. If the map isn't ready yet, its own ready path will call loadMapUi later and find the field populated. I'm inferring that from the way `map` is checked here, and I still need to confirm the ready callback does call loadMapUi.

One edge case stays open. If the fetch fails and never calls back, a cache miss leaves an empty screen, but no longer a crash. I also won't touch the zero-coordinate skipping in loadMapUi.

A test should clear the reservation cache, the way a new process would, then launch SessionSummaryActivity with RESERVATION_ID for a known trip. It should wait until billing_total_amount_text_view shows the server's total and assert that exactly two markers exist, start and end, with no duplicates. The existing cached-path assertions and the no-id toast case should keep passing.